When the server sends a response body that is not valid JSON for the class list, such as an HTML error page, the circular screen crashes instead of handling it. Malformed responses should be treated like any other failed load, so the screen stays up.

Right now, in the Circularize branch of the request callback, a non-null result goes straight into gson.fromJson with a TypeToken for List<SelectClassModer>, and then circularizeSuccess runs. If the body isn't valid JSON for that type, Gson throws JsonSyntaxException. That is unchecked and nothing catches it, so it escapes the listener and probably kills the activity. A body of "null" already parses to a null list. I'm assuming circularizeSuccess treats a null classList as failure, the way the comment in SelectClassActivity says getClassSuccess does. That still needs a check.

So I'll catch JsonSyntaxException around the parse, set classList to null, and keep calling circularizeSuccess. That puts malformed input on the same path as a "null" body, and I don't have to add a second failure branch. I'll catch only the Gson syntax exception, not a broad Exception, so that real bugs still surface. SelectClassActivity has the same parse pattern, so it gets the same guard. The JsonReader created above the parse can stay as it is. A test should feed a malformed body and check that the failure handling runs and nothing crashes.